On the 猜你喜欢 tab of the main screen, leaving while its requests are still out is unsafe. If the network then fails, the late error replies still try to reach a screen that no longer exists, and this can crash the app.

Coming back to the tab from another screen has a second problem. Both grids, the bargains and the liked picks, are emptied and reloaded, but while they wait they can show a row count that no longer matches their data.

Late failures should be quietly dropped. The grids should stay consistent until their fresh data arrives.

The fragment behind the 猜你喜欢 tab fires four requests when shown: home/common/get_img, home/cc/goods_tj, home/cc/gus_like and home/cc/my_cut. Their failure callbacks probably assume the hosting activity is still alive. They likely toast or touch views through it. Once MainActivity has gone through pause, stop and destroy, a late failure lands on a detached fragment and can throw.

The tab also refreshes on return. Its backing lists for home_gridview and my_like_gridview seem to be cleared without telling the adapters. A GridView whose adapter count changed without a notification is exactly the state Android complains about. So the clearing needs a notify on both adapters at the same moment.

I could cancel every outstanding request on destroy instead. That depends on what the HTTP layer offers, and it would still leave callbacks already queued on the main looper. A guard at the top of each callback is simpler and covers both cases. It would check that the fragment is still added and has an activity, and return early if not. I also considered not clearing on return, but the tab is meant to show fresh bargains after the user acts elsewhere. Clearing stays, and the notify goes with it.

The same pattern probably exists in the mine, kanjia and home fragments and in My_kanjia. Those get matching guards and tests alongside this one, and they reuse the shared offline helper from the main-tabs tests. Success replies arriving late deserve the same guard, not only failures.

The first test logs in as 13900139000 and makes the four endpoints fail. It opens the tab, idles the looper, then tears the activity down. It asserts that at least four failures were really delivered, so the late-failure path is actually exercised. If any callback threw, the test would fail.

The second test waits for the tab's grids to load. It then runs the activity through pause, stop, restart, start and resume. Right after that, each grid's own count must equal its adapter's count, which pins the missing notification. Finally it waits for the reload to bring the counts to 2 cuts and 10 likes.